In SelectableRecordAdapter, the row layout and the checked and unchecked icons are loaded by hard-coded numeric resource IDs. Any regeneration of the R class can shift those numbers, and a shifted ID silently loads the wrong layout or image or crashes. The adapter should refer to its resources by name, as the other list adapters in the app are being made to do.

Right now getView inflates its row from a literal 2130968657 and picks the check icon with getDrawable(2130903088) or getDrawable(2130903089). The view lookups in the same method already use R.id names. The literals only stay correct while the generated R class keeps handing out the same values, and nothing ties them to the resources they are meant for. That is also why they are hard to read.

I'm replacing them with R.layout.item_selectable_record, R.mipmap.record_checked and R.mipmap.record_unchecked. The R class already appears to be referenced here, since the R.id lookups use it, so no new import should be needed. That is unlike the comment adapter, which needs the package's R import.

I need to confirm that these named resources exist and are the ones the numbers resolved to. The layout must contain project_name, project_detail and project_price. The if/else on selectedIndex keeps setting the icon in both branches, so a recycled row still drops a stale check.

A check should show one row displaying the checked icon at selectedIndex and the others unchecked.